The crumb bar (the row of page-indicator dots) is still built on the old rendering types. It uses a crumb-specific container, a crumb sprite and a crumb texture from packages that other UI screens have already stopped using. The rest of the UI now draws through the shared control, image and texture types, so the crumb bar is left depending on leftovers that cannot go away while it uses them. It should be built like every other widget, with the same show-and-hide behaviour for its dots and the same layout as today.

CrumbBar extends rs.lib.f.Container. It keeps an ArrayList of rs.lib.q.Crumb, one CrumbTexture for normal dots and a separate selected Crumb. In doLayout it trims surplus crumbs from the end of the list or creates new ones from myCrumbTexture until there are myCount - 1 of them. It then walks the indices and puts the selected crumb at mySelectedIndex, starting from a y of 8 * density. setSelectedCrumbTexture removes the old selected crumb, makes a new one and invalidates, and the new crumb is only attached on the next layout. setCrumbTexture stores the texture and invalidates.

Other widgets such as WindView now extend rs.lib.controls.Control, and the renderer test draws plain rs.lib.display.Image objects made from rs.lib.display.Texture. A crumb is just a textured sprite with nothing special about it, so I see no need for a dedicated Crumb class. I'll switch the base class to Control, the field and local types to Image, and both setters to take Texture. Keeping Crumb as a thin subclass of Image would only keep the old package alive for no gain. The layout arithmetic, the removal order and the timing of invalidation all stay exactly as they are. Only the types change.

Callers of setCrumbTexture and setSelectedCrumbTexture have to pass a Texture now. They probably get it from an atlas via getTexture, so every call site needs a look. I also need to check that Control offers doLayout, invalidate, addChild and removeChild with the same meaning the old Container had. One edge case: if myCrumbTexture is still null when layout grows the list, an Image gets built with a null texture. That was already true with Crumb, so I'm not adding a guard here. A test should pin down the count. With myCount 3 it should end with two normal images plus the selected one as children. Shrinking from 5 should drop crumbs from the end. Replacing the selected texture should detach the old Image and attach the new one after layout.